The network error callbacks in ExpressCompanyElectronActivity name their parameters `i` and `s`. That tells a reader nothing about what they hold, and other screens use different names for the same values. The callback parameters should have clear, consistent names so the error handling is easier to read and maintain.

ExpressCompanyElectronActivity has two anonymous callbacks whose onError(int i, String s) shows `s` through ToastUtil.showToast when the activity is not finishing. The code works, but `i` and `s` say nothing about what they are. Around the project the same callback uses `i, s` in some places and `i, errorMsg` in others, for example in SendCodeDialog. I'll rename them to `code` and `msg` to match the status code and message they carry. I'll apply the same names in MessageModelAddActivity, SendCodeDialog and SyncTasksImpl so every implementation reads alike.

This is a pure rename. The parameter types and order stay the same, so the overrides still match the interface. In SyncTasksImpl the loop counter is `j`, so renaming `i` to `code` clashes with nothing. The toast still shows only the message, and the isFinishing guard stays as it is. No behavioural test is needed. A compile check that every override still matches is enough.